The job-executing type is being renamed across the project, so code that still refers to the old name no longer compiles. This dialog click listener has to use the new name so the build passes again. When the listener fires, it should behave exactly as it does now.

Today JobConfirmClickListener imports JobExecutor from com.welrira.ui.utils.jobs. In onClick it stores owner.activity.getJobExecutor() in a local of that type, then acts only if the value is non-null. Elsewhere in the project, the same type is becoming JobRunner. WiFiControlSupportActivity already declares its locals as JobRunner and assigns getJobExecutor() and service.jobExecutor to them. Because of that, this file must switch its import and its local declaration to match.

I am keeping the local named jobExecutor, and I am not renaming the getJobExecutor accessor. Those names are outside what this rename needs, and WiFiControlSupportActivity keeps them as well. I leave the null check as it is, so the dialog still stays open when no executor exists. I probably still need to confirm that getJobExecutor now returns JobRunner and that nothing else imports the old name. A compile check is the main test. Beyond that, a test should confirm that a click with no executor does nothing and a click with one still hands the job off.